When a remote answer fails to apply, the call loses its saved state for rolling back the pending offer, so it cannot recover. The snapshot should be kept until the answer is actually set. In the workaround path, each completion callback should advance exactly one step.

Right now the answer handler calls clearRollbackInfo() as soon as the answer arrives, before setRemoteDescription has even been attempted. If that call fails, the rollback snapshot is already gone, even though the offer is still pending and may need rolling back. The fix is to clear the snapshot only inside the observer's success branch, next to saving remoteSDPStr and calling handler.onSuccess. On failure the snapshot stays for the rollback logic to use. I don't want to clear it on both outcomes, because keeping it is the whole point. The rollback consumer elsewhere probably needs a look to confirm it reads this state on failure.

In the workaround sequence, the step == 0 block is followed by a separate "if (step == 1)". If step 0 advances the counter, one callback would fall through and also run step 1's handling, including its success check and error log. Making it "else if" means each callback invocation handles only one step. Tests should check that a failed answer keeps the rollback info and a successful one clears it. They should also check that the step 0 callback does not trigger step 1's logic.